If the bundled user or partner database cannot be copied out of the app's assets on first start, the app goes on as if nothing went wrong. It can then open an empty or half-written database, and later starts stay broken. A failed copy should stop the start loudly and leave nothing behind, so the next start, with assets available, copies the database properly.

Both helpers copy their prebuilt database from assets when the target file does not exist yet. On an IOException, UserDatabase prints the stack trace and deletes dbPath, but construction carries on. PartnerDatabaseHelper only prints the trace, so a partial file probably stays on disk. On the next start the file exists, the copy is skipped, and the helper works with a broken or empty database. I want each helper, on a failed copy, to delete the file it was writing and throw an IllegalStateException that wraps the IOException. Logging a warning while continuing is not enough, because callers would go on using a database that is not there. Deleting the file is what lets a later start try the copy again.

For the test I wrap the Robolectric application context in a ContextWrapper whose getAssets returns the system AssetManager. That manager probably lacks the app's databases, so the copy fails. I use separate database paths so the existing tests are not affected. The test should check that both constructors throw. Then, with the real context, the user database should be able to query Preferences, and the partner database should report version 6, which proves no leftover file blocked the recopy.